The home screen's translate tile opens the scanner without asking for the camera. The only check is a gate that leaves the scanner to ask for the permission itself. The tile should ask for the camera first. If the user refuses, nothing should open. If the user allows it, the ad-gate and the translate scanner should follow. The translate test and the home test need to follow this flow.

Right now DialogHelper.requestPermission only calls showDialog, so it behaves like the ordinary ad-gate. The camera is never requested at the tile, and a user who later denies it in the scanner has already seen an ad for a screen they cannot use. I will register a RequestPermission launcher on the activity's activityResultRegistry, keyed by the placement, and launch it for CAMERA. In the callback I unregister the launcher, then run showDialog only if the permission was granted. I use the registry rather than registerForActivityResult because the fragment is already started when the tile is clicked, and that call is only allowed during creation. An already-granted permission is answered at once, so the usual path keeps the same feel.

In TranslateTest the camera now has to be granted before the tile is clicked, or nothing opens. The scanner's album button there is scanPicture, not scanFromAlbum. HomeTest should pin down the new order. The translate tile requests exactly CAMERA, a denial leaves no next screen, and after granting the permission the tile opens ScanFragment.